GuiGenerica has several layout faults. The constructor that takes a modality flag builds and shows a second dialog, so callers get back an object that is not the one on screen, and reading values from it fails. The per-panel component arrays are sized from the centre panel's counts, so a west, north or south panel with more of one kind than the centre overflows. Password boxes, formatted text boxes and image labels ignore an open tab and never count toward its total. After a tab is closed, later objects still go into it. Each of these should behave correctly.

The constructor that takes esModal sets the modal field, then calls new GuiGenerica(...) with the seven-argument form, then sets modal back to true. That inner call builds and shows a complete dialog, but it is a separate object. The object this constructor returns to its caller is not the one on screen, so any getter a caller uses afterwards reads from a dialog nobody sees. The reason it was written this way is probably that modal has to be set before the JDialog super constructor runs, and a plain this(...) call must be the first statement.

To fix this I delegate with this(...) and pass parGenerales through a small static helper, fijarModal, which assigns modal and then returns the array unchanged. Argument expressions are evaluated before the delegated constructor runs, so the value is in place when it reaches the JDialog super call. Because a static method assigns modal, the field has to be static. The reset to true after the this(...) call stays as it is, so later dialogs go back to being modal by default. I prefer this over adding a modality parameter to every constructor, because it leaves the other signatures alone.

Next, the arrays. Just before the component arrays are created, panel is set to 2, so lblEtiqueta, txtCaja and the rest all get a second dimension of cantX[2], the centre panel's count. The same arrays are indexed by panel for the west, north and south panels too. A west panel with two labels and a centre panel with one therefore throws an index error. I size each array by the largest count across all panels, using a maximum helper on UtlGeneral, obtenerMaximo. I need to check that it exists, or add it, and that it handles an all-zero count array. Per-panel exact sizing would mean ragged arrays allocated in each panel's branch. That is a bigger change for a small memory saving.

In completarPanel, the text field and plain label cases already choose between panelUbi and panelSolapa based on nomSolapa, and they increment cant_obj_solapa. The password, formatted text and image label cases add straight to panelUbi. So inside a tab they end up outside it, and the tab's count never reaches max_obj_solapa. The tab is then never inserted with insertTab, and everything meant for it is lost. I give those three cases the same branch the others use.

When a tab does close, max_obj_solapa and cant_obj_solapa are reset, but nomSolapa is not. Every later object still sees a non-empty name, goes into the old panelSolapa, and pushes cant_obj_solapa past a max of 0, so it never shows. Clearing nomSolapa at that point ends the routing. The remaining cases in completarPanel probably need the same audit, and I should look at each of them.

The test should take the constructor's return value and assert that it is the same object as the dialog found among the windows. It should add a password box to a tab whose count covers it, then check that the tab is created and that the password field is inside the tab's component. It should also build a dialog whose west panel has more labels than its centre and read a label back from each panel. A timeout on the all-types test guards against the dialog never appearing.